The rights-page tenant filter test opens its own browsing context through an older helper instead of the session type the test host provides. It should use a separate host session, so the filter it sets stays apart from the shared session and other tests.

Right now the test sets up rows through the shared `Host` calls, giving each named right a tenant by batch edit. It then builds `new Frame(null)`, posts the `tenantFilter` event with only `tenants[0]` ticked, and reads `Pages.RIGHTS` back through that same object. The point of the separate object is that the filter is probably kept per session. Setting it in the shared context could leak into later tests that expect an unfiltered rights list.

I am swapping the frame for `new Host.Session(null, null)`. It keeps the same `post` and `get` calls, so the rest of the test does not change. I pass nulls as the old constructor did, which probably means a default login. I still need to check what the two arguments mean in `Host.Session`. The assertion stays as it is: "Filter Acme" shows, and "Filter Beta" and "Filter None" do not. That pins down that the filter takes effect inside the new session.